The lazy-list section lambda (kind 0) sits in the leftover converter. It casts its argument to ItemListScope and returns Unit.a, not the real Compose types. The track section should be built where the other screen action lambdas are, with a LazyColumn's real scope, so the music list renders its titled sections properly.

Right now ScreenActionLambdaLeftover's convert handles kind 0 by unpacking the captured MusicUiState, SectionConfig, PlayerActions and a Converter. It casts the incoming value to ItemListScope, calls getClass on it as a null check, and hands everything to AudioCodecUi.sectionItems with a top padding of 0.0F. It then returns Unit.a. The scope type and the Unit reference are not the Compose LazyListScope and kotlin Unit.INSTANCE, so this branch cannot link to a real sectionItems.

I'll drop case 0 from the leftover class and put the same branch in ScreenActionLambda. There it casts to LazyListScope (which needs that import) and returns Unit.INSTANCE. AudioCodecUi needs a static sectionItems that takes LazyListScope and forwards to a Kotlin implementation. It should emit the title item and one row per track. I'm keeping kind 0 and the field mapping as they are so existing call sites still work. I still need to check that nothing else builds this leftover class with kind 0. A test should pin down that kind 0 returns Unit.INSTANCE and passes 0.0F as the top padding.